The start-up tests overlap with the machine tests and check some things at the wrong level. The distillery window is checked both here and in the machine tests, which already place a distillery and open it. The "no tile, no window" check calls the GUI handler directly instead of going through the player's normal gui-opening path. Nothing checks that a bolt shows players the name "Crossbow Bolt". The start tests should stay small, cover what only they can check, and do it through real entry points.

Right now StartTest has two tests about the distillery GUI. `distilleryOpensItsWindowOnAPlacedBlock` places a distillery, activates it with an `EntityPlayerMP`, and asserts that the open container is a `ContainerDistillery` with a positive window id. `guiHandlerOpensNothingWithoutItsTile` builds a `GuiHandler` and asserts that `getServerGuiElement` returns null at coordinates with no tile. MachinesTest already activates a placed distillery and checks that the window is a `ContainerDistillery`. So I'm moving the window-id check there, next to that assertion, and dropping the StartTest copy along with its import.

For the missing-tile case, calling the handler directly only shows that one method returns null. It doesn't show what a player sees. I'd rather go through `player.openGui(CaltaRix.instance, GuiHandler.DISTILLERY, world, 40, 64, 40)` and assert that `field_71070_bA` is still the same object as the player's inventory container `field_71069_bz`. That pins the outcome that matters: no window opens and the player's current container doesn't change. It also covers the mod-instance lookup along the way. I'm using `assertSame` rather than checking for null, because after a failed open the open container should be the inventory container, not some empty value. I'm renaming the test to describe that outcome instead of the handler.

In the cartridge test I'm also asserting that a plain bolt stack's display name is "Crossbow Bolt", so a broken or missing name entry shows up early. The other additions in the same round, a campfire spawn test, a creeper and Ocelot backpack test, and a `fuelMultiplier(null)` assertion, live in their own test classes. They don't affect this file.